The search helper resolves its three sub-tip labels (user nickname, contact, user account) through a string helper that differs from the one used elsewhere in the search and messaging code. These labels should resolve through the same shared helper everywhere, so a single utility handles string lookup consistently.

In its constructor, CommonSearchDBHelper reads the content resolver and then resolves nicknameTip, contactTip and accountTip once, each with getString2 on StringResolver, passing a StringEnum key and an empty argument array. Every later match reuses these strings. Other code, such as the recommendation text built in MessageBuilder, already calls StringUtil2.getString2 with StringEnum keys. I want this class to use that same helper rather than a separate one.

The smallest change is to switch the import to com.huawei.appgallery.quicknotekit.StringUtil2 and point the three calls at it. The keys and the empty Object[0] arguments stay the same. I still need to check that StringUtil2.getString2 takes the same (enum, varargs) form and returns the same text. I also need to find any other StringResolver callers in the project. A test should build the helper with a context and check that the three tips match the expected strings for each StringEnum key.